The launcher's provider, its favorites contract and the device configuration are moving to a clearer, consistent set of names. The database helper still refers to the old names for the widget-reset notification URI, the per-item favorites URI, the helper that builds OR clauses over `itemType`, and the object that turns a provider URI into a table, selection and arguments. Once the shared code moves, it will not build. The helper needs to follow the new names while behaving exactly as before: the same notification on content change, and the same rows deleted or converted during upgrades.

Today `notifyContentChanged` notifies observers on the provider's widget-reset URI. Two upgrade loops delete shortcut rows by wrapping `Favorites.getContentUri(id, false)` in `SqlArguments` and passing its `table`, `where` and `args` to `db.delete`. One loop handles an unnamed case; the other handles the `mobi.espier.launcher6.MANAGER` action and `IntentConstants.WEB_ACTION`. `convertCellCoordinates` and `allocateWidgetIds` build their where strings with `LauncherProvider.buildOrWhereString("itemType", …)`. All of these point at provider members that are being renamed. The URI-parsing role now sits in a small `DeleteQuery` class with `tableName`, `selection` and `selectionArgs`, and the per-item URI comes from `FavoritesContract.getFavoriteUri`.

I only repoint the references rather than rewriting the deletes as raw `db.delete` calls with a hand-built `_id` clause. The existing comment explains why: the table and where clause should come from the same mapping the provider uses, so the helper and provider cannot drift apart. With a two-segment URI and a null where, `DeleteQuery` resolves to the first path segment as the table and `_id=?` with the parsed id. That is probably what `SqlArguments` did, but I should confirm it. A non-empty where on an item URI now throws `UnsupportedOperationException`, and a path that is neither one nor two segments throws `IllegalArgumentException`. Both calls pass null, so neither case is hit. The `false` argument to the URI builder stays as it is.

Other callers of the old provider names still need a look, since the application class and settings code are moving to the renamed provider and config members at the same time. Tests should cover three things. An upgrade that meets a manager or web-action shortcut should delete exactly that row and no others. The OR clause for the listed item types should select the same rows as before. Observers on the reset URI should still be notified when content changes.